The server selection menu positions its title, server rows, highlight bar and tap detection using GameCore's generic width and height fields. Every other screen is being moved to the explicit screen-dimension fields, so this menu should use them too. That keeps the layout and touch hit-testing consistent with the rest of the UI and lets the old ambiguous names go away.

Right now ServerSelectMenu paints the highlight rectangle across the full GameCore.width, and draws the "Chọn máy chủ" title and each server name centred on GameCore.width / 2, all offset from GameCore.height / 2. The pointer-release handler works out the tapped row as (pointerY - GameCore.height / 2) / 20. The sibling screens are switching from width/height to screenWidth/screenHeight on their canvas objects. FlagState is also replacing largeLayout with largeScreen and viewHeight with centerY. So GameCore.width and height are probably being renamed or retired, and this menu has to follow or it stops compiling.

The fix is a straight rename to GameCore.screenWidth and GameCore.screenHeight. Nothing else about the layout changes: the 20-pixel row pitch, the -3 highlight offset and the BaseScreen.rowHeight bar height all stay as they are. It matters that the tap math and the drawing both use the same screenHeight / 2 origin, otherwise taps would map to the wrong row. Both must change together. BaseScreen.screenWidth and BaseScreen.screenHeight are separate static fields that are already used for the background fill, so I leave them alone. I still need to check for any remaining GameCore.width/height references elsewhere. A test should confirm that tapping the drawn selected row resolves to selectedIndex and fires leftCommand.